Apps using the SDK's service client cannot read the single sign-on details the agent holds for the enrolled user: the password, the token issued for this app, and the token's expiry time. Apps need these values to take part in SSO. Each read should return null when the agent service is not available.

The service client has no way to reach the enrollment values the agent keeps. I want three public readers on ServiceClient, one each for the password, the auth token and the expiry time. All three do the same work, so one private helper takes the key and reads it. The helper gets the service from SDKManager.getLanriLorSDKServiceInstance(). If the service is null, it returns null rather than throwing, which matches the documented "null without the service". Otherwise it calls getEnrollmentValue with a null first argument; what that argument means I still need to check against the service interface.

Any exception from the call goes to SDKManager.throwAptLanriLorSDKException with SDK_RES_DEVICE_SERVICE_NOT_AVAILABLE. That method probably always throws, but the compiler can't know it, so the helper still needs a trailing return null. The expiry comes back as decimal text in milliseconds, not parsed, and callers should expect that.

The service type here is LanriLorSDKService, so other callers such as CertificateRequester need their declarations changed from ILanriLorSDKService to match. Tests should cover three things: a missing service gives null, each getter passes its own key, and a service failure surfaces as a LanriLorSDKException.